In the create-rank wizard, if saving the array selection from the select-array step fails, the error is silently discarded. The wizard then moves on as if the selection had been stored. The user should see the failure, and the wizard should stay on that step.

Right now CreateRankSelectArrayStep.finalize calls storeCreateRankSelectArrayStepData on the CreateRankWizard's model inside a try block with an empty catch for ConsoleException. So finalize always returns normally, and whatever drives the wizard treats the step as done even when the selection never reached the model. Later steps, or the final create, then work from a model that is missing or stale, and no error is shown at the point where it happened.

I'll declare ConsoleException on finalize and let the store call's exception propagate, without wrapping or logging it here. The wizard framework is probably what turns a thrown exception into a message and keeps the current step, so it should handle this one too. I still need to confirm that EssWizardStep.finalize permits ConsoleException in its signature, and that every caller handles it. On failure, logExit will not run, which is acceptable. A test should make the model's store throw, then check that the exception reaches the caller and that the wizard does not advance. A second test should check the normal path still stores the selection.